The model class for a saved place or subscription row is named `Place2`. The name says nothing about what the class is, and it hints that an older `Place` exists. It should have a descriptive name that matches its role as a list row. Every user should be updated so the project still builds and behaves exactly as before, including the background service that registers alerts.

`Place2` is a plain row holder. It has `title` (which holds the place id), `subtitle`, `type` and `selected`. `DatabaseHelper.getPlaceList()` returns it, `toggleSubscription` takes it, and the notification screens, the adapters and `ApiClient` use it when building the JSON for registration. In this service it fills the entries list with the database rows whose subscription flag is 'Y'. When the matching preferences are on, it also puts synthetic rows for `favouriteWeather` and `localWeather` at the front. I am renaming the class to `PlaceRow` in place rather than adding a wrapper or a typealias, because a wrapper or alias would leave the unclear name in the code. This is purely a type rename, so the order in which entries are prepended, the preference defaults of true, and the token check stay the same.

Everything that imports the class has to move with it. That includes the Kotlin extension properties in `NotificationActivity` and the `as NavMenuItem` import alias. I still need to check for casts from raw lists, because `ApiClient` casts `placeAlerts`, and for any reflection or serialization that uses the class name as a string. A build plus the existing subscription tests should show that the payload is unchanged.